The hidden-tool and NVDS enable settings are read and written through a second properties accessor, `getProperties2()`, while the rest of the application uses `getProperties()`. All settings should live in one place, so a value saved in the advanced settings dialog is the same value every panel and the ribbon read.

In the OTP panel, `nvdsEnabled` becomes true only when `EnableHiddenTools` and the NVDS option's setting both exist and equal "true", ignoring case. Every lookup goes through `AbstractMain.getProperties2()`. The same pattern shows up in the flash panel, the ribbon, the tool button listener and `ToolboxMain`, which also reads DEBUG and CREATE_DEVICE_INFO_LISTS. The advanced settings dialog and its save listener read and write the same settings. Having two accessors makes it unclear which store holds the real values. I want every caller to use `getProperties()`. What `getProperties2()` returns, and whether other callers still need it, needs a check.

I keep every condition as it is: the null check before the cast, case-insensitive "true", and a missing value meaning disabled. In this file, the NVDS test checks for a value under the key from `ToolRegistry.toolCatalog` but reads the value under `SettingKey.EnableOTP_NVDS` directly. These are probably the same key, and I leave that alone. A test should check that saving both settings as "true" through the dialog enables NVDS, and that a missing or "false" setting keeps it disabled.